The Robolectric user-flow tests keep repeating the same few steps: click a view and then open the activity it started, dig the first child out of an action-bar container, or unwrap a pull-refresh list. This noise hides what each test checks. The tests should read as the user flow and keep the same assertions.

In NoCityJobTest, the no-city flow clicks btn_showopenurl with performClick. Then it calls Host.open(started(Nocitytips.class)) to get the tips screen. The same two-step pattern shows up in the coupon, login, my-page and find tests. Other tests repeat the same steps for getting an action-bar child and for getting the ListView inside a CustomPullRefreshListView. MyPageJobTest even has its own private actionBarRight and detail helpers. I'd rather give the shared UserFlow base small helpers, opens(view, class), actionBar and listIn, and make shows accept a view. That beats copying local helpers into each test class. UserFlow itself still needs a look to confirm where these helpers go.

opens must behave exactly like the old sequence: performClick, then Host.open on the started intent. That way the tests still pin the same things. For NoCityJobTest, that means the "申请开通" title and the loaded URL "http://127.0.0.1/h5/open.html".